Recognition through the processing server does not work yet. The JSON built for one recognition holds only the reader's processing parameters, so the images to recognize never reach the server. The request needs to carry the page images, Base64-encoded, alongside those parameters.

Today `ParamSerializer.serialize` builds a `JsonObject` holding only `processParam`, taken from `DocumentReaderCore.getInstance().sessionConfig.toJson()`. It ignores all three trailing `Object` parameters. That is fine for local recognition, but the server-side path has nowhere to put the images. I'll rename the trailing parameters so their roles are clear, one unused `extra`, a `String[] images` and `imageInputs`, and type the images as Base64 strings. When `images` is non-null, I'll build a `JsonArray` in the given order and put it under `images`. When it is null, the output stays exactly as it is now, so local callers that pass null see no change. An empty array should still produce an empty `images` list.

Every caller of `serialize` needs a look, since the middle parameter's type changes to `String[]`. `imageInputs` stays unused for now. Tests should check that `images` is absent for null input, that the order is kept, and that `processParam` is unchanged.